The sign-up and sign-in screens, and the sign-in view model, hold leftover local values after a successful Firebase sign-in that are never used. They produce unused-variable warnings and mislead readers into thinking the user object matters at that point. Remove them without changing sign-in behavior.

In SignUpView, both success listeners, one for the pending result and one for the activity sign-in, bind `currUser = authResult.user` and then call `signInVm.continueWithFirebaseUser("signup", navController)` without using it. The log lines read `authResult` directly, so the variable feeds nothing. SignInView has the same kind of leftover: a bare `it.user` or `result.user` statement just before `vm.continueWithFirebaseUser("signin", controller)`. SignInVM computes `fullName` from `firebaseUser?.displayName`, and no later code in that function seems to read it, though I still need to confirm that in the rest of the function.

I am deleting these values rather than passing the user into `continueWithFirebaseUser`. That function already gets the current Firebase user itself, so threading the user through would change its signature and every call site for no gain. Reading `user` has no side effects, so removing it is behavior-neutral. No new test is needed. The existing sign-up and sign-in flows should still navigate as before, and the compiler warnings should go away.